The frames that save module-init locals in the NATS module name their fields by type plus slot number (map15, object2, string6). They should be named by slot number alone, matching the other frame classes, so that saving and restoring the init locals stays consistent.

Today ballerina_nats__init_Frame keeps the suspended locals of the module's init function in public fields whose names join a type word to the local's slot index, such as map4, fp3 and object0. The state field holds the resume label. Whatever reads and writes these fields probably looks them up by slot number, so the type prefix is noise. It also ties a field's name to its type, which breaks if a slot's type changes. I'll rename every field to underscore plus index (_15, _4, _2 and so on) and keep each field's type and the state field as they are.

StreamingSubscriptionConfigData__init_Frame needs the same treatment, and its self field becomes $_self. Any code that saves or restores these frames still needs a look so it uses the new names. A test should pin down that the NATS module's init completes and that a service can then be registered and receive messages.